Several combo box demo classes store the result of ComboBoxFactory.getSingleton() in a local variable named cbbButtonFactory. The factory builds combo boxes, not buttons, so the name misleads anyone who reads or copies these demos. The slider selector demo has the same problem with a variable named scllBtnPane that holds a CVSliderPane. I want these locals renamed so that each name says what the object is, and the demos read consistently. Behaviour must not change: the same combo boxes and slider pane should be created, configured and laid out exactly as before.

In Test_CIHM474_ComboBox2 the code gets the IComboBoxFactory from ComboBoxFactory.getSingleton() and keeps it in cbbButtonFactory. It then calls createComboBox four times with the shared boxListCellRenderer, IGui.ESize.SMALL, width 180, false and ACVComboBox.ArrowDirection.UP. Each result is cast to ComboBox<EnumDropup>, given its list model, given a selected item and placed in matrixPanel at column 0, rows 1 to 4. The code works. The only fault is the name: the "Button" part suggests a button factory, and nothing here is one.

The name most likely spread because these demo classes were copied from one another. Test_CIHM205_LightButton and Test_CIHM11_ComboBox use the same local name for the same singleton. Fixing only this file would leave the demos inconsistent, so I rename the variable to comboBoxFactory in all three. That name matches the IComboBoxFactory type. In Test_CIHM311_SlidingSelector the abbreviation scllBtnPane also misdescribes a CVSliderPane, and sliderPane fits that type.

I considered two other options. One is to inline ComboBoxFactory.getSingleton() at each call site. That would repeat the lookup four times in this file and make the already long createComboBox lines longer, so a single well-named local is clearer. The other is to also tidy the abbreviations in the list model names, such as cbbListModeWarning, which is missing an "l". That is tempting, but it widens the change beyond the factory and pane names. I leave those names alone so each file's change stays easy to check.

The rename has to be complete within each method. Every use of the old name must change, or the file will not compile. That makes the compiler a reliable check here: a missed spot fails the build instead of changing behaviour. I also need to make sure the new names do not collide with anything already in scope in these methods. In Test_CIHM11_ComboBox the factory is used inside several nested blocks, and each block declares its own cbb. So I must catch every use in those blocks, not just the first one. The comments about the cast assuming the factory returns a ComboBox stay accurate, since the factory itself does not change.

Nothing outside these local scopes refers to the variables, so no other files need to change because of this rename. This is probably worth a quick search for any remaining cbbButtonFactory in other demo classes I have not opened yet. If the pattern was copied, there may be more copies.

These are manual visual demos, so there is no behaviour test to write. What matters is that the project still compiles. Running each demo should show the same frames as before: four up-arrow combo boxes in the CIHM474 matrix with their selected items, the CIHM11 and CIHM205 combo boxes unchanged, and the slider pane with eight labels and setNbVisibleButtons(8) in the same grid cell.